Audio played through the foreground player service, for supplications and Quran, does not count towards the free version's daily listening limit, and the service never refuses to play. Playback started from the screens does respect that limit. Starting from the menu's Play, the service should go through the same shared playback path as the screens. Its playback should count towards the limit. Once the limit is reached, it should show the app's usual message and stop, instead of playing on. Free users should see one consistent rule wherever audio starts.

Right now `playCurrent` in PlayerService does the playback itself. When `manager.exoPlayer` is null it builds an ExoPlayer and adds a listener that calls `onTrackCompleted` on `STATE_ENDED`, then stores the player on the manager. It then sets `manager.state` and the callback, loads `files[index]` as a file URI, prepares and plays, and calls `onPlaybackStarted(3)` directly. PlaybackManager is left as a passive holder of the player. Whatever it does for the screens never happens here, and that includes counting time against the free version's daily limit. That is the cause.

I don't want to copy the limit handling into the service, because the two copies would drift apart. Instead I'll give the manager one entry point, `playFromService(playerType, files, index, this)`. It owns player creation, the limit accounting and the callbacks to the service, which is a PlaybackCallback. The service keeps only its guard: a null `files` or an `index` past the end still stops it. If the result is anything other than `Boolean.TRUE`, either refused past the limit or failed, the service calls `stop()`. Comparing with `Boolean.TRUE.equals` also treats a null result as a failure. The service then no longer uses the media3, Uri and File imports, and the class comment should describe the manager's player rather than ExoPlayer. I still need to check inside the manager that it reports the start and the track end to the callback, since the service stops calling `onPlaybackStarted(3)` itself and no longer wires the end-of-track listener. Otherwise NEXT and auto-advance would break.

A test should put the stored daily usage just short of the limit, with today's date, and start Play from the prayer category menu. The service should start, and it should stop once playback would pass the limit.